The AdRequest2 parser still depends on the SDK's bundled protobuf runtime, while the message, its builder and the response parser are moving to the standard com.google.protobuf library. The parser also sends several wire fields to the wrong members. Field 1 fills requestId instead of impressionId, the two tracker lists are crossed, and a group of URL and creative strings land in the wrong slots. Requests from standard protobuf encoders therefore decode with values in the wrong places. The parser should run on the standard runtime and map every field number to the member the schema assigns it.

Today parsePartialFrom extends the bundled AbstractParser and returns a raw Object. It reads strings through input.r(), int32 values through input.j() and enums through input.f(), and it collects unknown fields in a G2 whose result comes from c(). The message class it fills now extends com.google.protobuf.GeneratedMessageV3, and the sibling AdResponseParser is moving to com.google.protobuf.AbstractParser<AdResponse2>. Keeping this parser on the old types would leave one class on a runtime the rest of the package no longer uses. So the whole signature moves over: it becomes AbstractParser<AdRequest2>, returns AdRequest2, and uses the standard CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Unknown fields go into an UnknownFieldSet.Builder and are attached with setUnknownFields.

For strings I'm using readStringRequireUtf8 rather than plain readString. That matches proto3 string semantics, and malformed UTF-8 then surfaces as an InvalidProtocolBufferException carrying the partial request, the same way the existing catch blocks handle other decode errors. Int32 fields use readInt32, the fixed32 float stays on readFloat, and enums use readEnum.

The field mapping is the real bug. The declaration order in AdRequest2 runs impressionId, requestId, bundleId, and later markup, adTag, clickUrl, adType, impType, creative, landingUrl, trackingUrl, deeplink. That probably mirrors the schema numbering. The current switch has tag 10 writing requestId, tag 18 writing impressionId, 170 and 178 writing creative and landingUrl, and 282 through 306 writing clickUrl, trackingUrl, deeplink and adTag. I'm realigning them so that:
- field 1 goes to impressionId and field 2 to requestId;
- fields 21 and 22 go to adTag and clickUrl;
- fields 35 to 38 go to creative, landingUrl, trackingUrl and deeplink;
- field 50 (tag 402) fills clickTrackers and field 51 (tag 410) fills impTrackers.

The two strings at tags 594 and 602 go into nonce and extId instead of scope and packageName. I still need to confirm those members exist on the message with those names.

The bookkeeping has to follow the tracker swap. Bit 0x1 now belongs to clickTrackers and bit 0x2 to impTrackers, both in the list creation and in the finally block that wraps only the lists created during this parse in Collections.unmodifiableList. The comment describing the bits needs the same swap. Each list is still created lazily on its first element, so a request with no trackers keeps its initial value, and wire order and duplicates are preserved. Tracker elements are read through Tracker.parser() rather than the PARSER field, to match the other sub-messages.

The sub-message cases keep their merge-with-previous-occurrence logic, but several builder names don't match what they build: RangeBuilder for Device, LinkBuilder for App, ViewportBuilder for Geo, StyleBuilder for SizeInfo and TimingBuilder for AdSlotSettings. These become DeviceBuilder, AppBuilder, GeoBuilder, SizeInfoBuilder and AdSlotSettingsBuilder. The identity check against the default instance moves to DEFAULT_INSTANCE on each sub-message class. I have to make sure those builders and constants exist under these names. I also need to check that ConfigBuilder and the AdRequest2 accessors, serializer and equals agree with the new field meanings, or a round trip will still swap values.

Tests should encode an AdRequest2 with the standard library, setting a distinct value on every field. Decoding it should give each value back in the right member, especially the pairs that used to be crossed. Further cases:
- Repeating a nested message field twice should merge, not replace.
- Interleaved tags 402 and 410 should land in clickTrackers and impTrackers respectively, in wire order.
- Truncated input or invalid UTF-8 should throw with an unfinished message whose tracker lists are unmodifiable and whose unknown fields are attached.
- An unrecognised tag should survive in the unknown field set.